The leash-handling code in SpawnedMob uses placeholder local names such as d0, list, list1, iterator1 and entity1. That makes three short loops hard to read and review: it is unclear what the seven-block box is for, what the lists hold, or which entity each iteration is working on. I want those locals renamed to say what they are: a radius, the mobs found, the current mob, and the candidate being matched in findAt. Behaviour must stay exactly the same: the same search boxes, the same leash transfer and drop rules, and the same return value from findAt.

Three places in this class run a bounding-box entity search and then loop over the results. When the player interacts holding a lead, server-side only, the code gathers every MobEntity within a box built from d0 = 7.0 around posX/posY/posZ. It moves any mob whose leash holder is the player onto this entity with setLeashHolder(this, true), and sets leashRope. Later, under player.abilities.instabuild, the same seven-unit box is searched again, and mobs leashed to this entity are released with dropLeash(true, false). The static findAt searches a box one unit around x, y, z for SpawnedMob instances and returns the first one whose blockX, blockY and blockZ match, or null.

The logic is fine. The trouble is readability. Names like d0, list1 and entity1 carry no meaning, and the numbering suggests a relationship between list and list1 that doesn't exist. Each lives in its own scope. So I will rename each one for its role: radius for the half-size of the box, mobs for the search result, iterator for the iterator, mob for each element. In findAt the list becomes found and the element becomes candidate, because there it is being tested against a position rather than modified. Reusing radius and mobs in both leash blocks is legal. The second block sits inside a separate if under instabuild, and the names can't collide with the first block's locals. Still, I'll check that nothing in the enclosing method already declares those names.

I considered going further. I could pull the duplicated seven-block search into a helper, or switch to generics and an enhanced for loop to drop the raw List and the casts. I'm holding back because the request is a pure naming cleanup. Keeping the loop shape, the raw types, the explicit casts and the null checks identical makes the change trivially reviewable as behaviour-neutral. Any structural refactor can follow separately.

There are a few things to watch for. Every use of a renamed variable has to be updated inside its block. That includes all six coordinate expressions in each BoundingBox.fromBounds call, where a missed d0 would fail to compile, which is fine. A stale reference to an outer variable with the same name would be worse, so I need to look for one. The 7.0D and 1D values, the comparison against player in the first loop and against this in the second, and the boolean arguments to setLeashHolder and dropLeash must stay exactly as they are. Nothing outside the file should be affected, since these are locals.

A test should pin down the unchanged behaviour. A mob leashed to the player within the box gets transferred and leashRope becomes true. The instabuild path drops leashes held by this entity, and leaves mobs leashed to someone else alone. findAt returns the entity at exact matching block coordinates and null when none matches.